In the test contacts provider, every raw contact's contact id equals its raw contact id. Module code that mixes up the two ids still passes the contact tests. The provider should give the two ids distinct values so such mix-ups show up as failures.

Today the RAW insert case inserts the row into raw_contacts, then writes the new row id straight back into the same row's contact_id. Each raw contact therefore looks like a contact with the identical number. A query that asks for a contact id but is handed a raw contact id, or the reverse, returns the right rows by accident. This probably hides id confusion in the contact module, for example in contacts/<id> lookups or in the data rows it joins by contact_id.

The smallest fix that breaks the coincidence is a fixed offset: contact_id becomes the raw id plus 100. That keeps the mapping deterministic and easy to reason about in tests, and it avoids building a separate contacts table. I update the class comment so the rule is documented. I still need to check that the data view picks up the updated contact_id, and that nothing else in the test host assumes the two ids are equal. Group ids are not affected. The tests should pin down that, after an add, queryByKeyword returns the contact's phone and email, which only works when ids resolve correctly.